Several screens pass intent extras and match request and action codes using hard-coded string keys and magic numbers. In EventsActivity, the event id is sent to the event details screen under a literal key. If the two sides ever disagree on that key, the id silently goes missing. The sender and receiver should refer to one shared definition, so the key cannot drift and the code reads clearly.

In EventsActivity, two click paths build an Intent for EventDetailsActivity and put the event id under the literal "extra_event_id". One path is the normal item click. The other is the path that also sets the "event_type" shared preference. Nothing ties that string to what EventDetailsActivity reads. A typo or rename on either side compiles fine and only shows up at runtime as a missing id. The same pattern exists elsewhere: the facility key for WizardActivity, mode 1 in createIntent, request codes 100 and 101, and action code 6.

I'll point both call sites at a public EXTRA_EVENT_ID constant on EventDetailsActivity. The receiver then owns the key and the compiler checks it. The constant's value has to stay "extra_event_id". EventDetailsActivity probably reads the extra under that literal today, so that still needs a look. The "event_type" preference and "appShared" strings stay literal for now. A test should start EventDetailsActivity from each path and check that it receives the same id.